When an engineer opens a project from past matters, the matters screen shows a stray developer message mentioning SmartRefreshLayout next to the catalogue list. The list should sit inside its pull-to-refresh area with no such text. Matter status labels and some prompts on this flow still appear in Chinese and should read in English.

The matters-by-catalogue screen lists the expected entries, and the existing test already checks for "Installation", "Acceptance" and "Carol Engineer". But the rendered text also contains "SmartRefreshLayout". Probably the refresh layout finds no content view of its own, so it renders a developer notice instead of wrapping the list. The real fix is to place the matters list inside the refresh layout in that screen's layout. Hiding or overriding the notice would still leave the list outside the refresh behaviour. Which layout file that is still needs a look.

On the same flow, the StateType labels ("未开始", "进行中" and the rest) get English values. The empty-title toast in MatterAddEditActivity should use a string resource, and the "无法验收确认" dialog title becomes English. In MatterListTest I keep the existing positive checks and add assertFalse that the shown text does not contain "SmartRefreshLayout". That proves the list still renders and the notice is gone. I also update the class doc to match.